The previous-hand history view renders its HTML with the WebView's default data handling. Characters such as suit symbols or accented names, and any '#' or '%' in the markup, can come out garbled or truncated. Separately, loading card drawables from assets leaks an open asset stream every time. Both should behave correctly.

In the hand history display, the HTML from getPreviousHandHTML is passed to webView.loadData with a null encoding. With loadData, the data is treated as a data URL, so characters like '#' and '%' must be percent-encoded or they break the content. With no encoding given, non-ASCII text such as suit glyphs is probably misread. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8". That takes the string as-is and declares the charset, so I don't need to hand-encode the HTML. A test should load HTML containing '#', '%' and a suit symbol and check it renders intact.

In loadDrawableFromAssets, am.open's InputStream goes straight into Drawable.createFromStream and is never closed. Wrapping it in try-with-resources closes it on both the success and IOException paths, and the existing catch and logDebug stay as they are. That needs an InputStream import.